The button-with-menu component still reaches its notification icon through `app.destinations.a_2.c_2.a`. That holder's name is unclear, and it ties a UI component to the destinations package. Its box sizing also calls `SizeKt.wrapContentSize` directly, while neighbouring UI code uses the `LayoutCompat` helpers. I want these previews and this layout to use the standard Material icon sets and the same layout entry point as the rest of the UI. The look must stay the same: the same outlined icon, and the box still wrapped to its trigger at center-start.

Today `AppButtonWithMenuKt` wraps the caller's modifier with `SizeKt.wrapContentSize$default(modifier4, companion2.getCenterStart(), false, 2, null)`. This sizes the box to the trigger instead of stretching it to the parent. The three preview composables each build a single menu entry: "Entry 1", "Entry 2" and "Entry 3". Each entry's icon comes from `NotificationsKt.getNotifications(a_2.c_2.a)`, and the file imports `app.destinations.a_2` only for that receiver. The name says nothing about which icon style it stands for. Anyone reading the previews has to chase it to know whether the bell is filled or outlined.

The need is mostly about clarity and consistent dependencies. I want this component to name the Material icon set it draws from, not an opaque holder in the destinations package. I also want it to call the same layout helper family that other components use. The same clean-up is happening elsewhere. `RequestFilterList` moves its `wrapContentSize` call to `LayoutCompat`. The map layer selector and navigation singletons swap `a_2.b_2.a` for `Icons.Filled.INSTANCE` and `a_2.c_2.a` for `Icons.Outlined.INSTANCE`. I should follow the same mapping here so the files agree.

The key point is keeping the icon style. The comment in the map layer selector ties the `c_2` receiver to the outlined set and `b_2` to the filled set. Every use in this file reads from `c_2`, so all three previews should pass `Icons.Outlined.INSTANCE` to `getNotifications`. Switching to `Filled` would quietly change the preview artwork, so I will not do that. The import of `a_2` is then replaced by `androidx.compose.material.icons.Icons`. I am deliberately not adding a local helper or constant for the icon; the receiver is a singleton, and inlining it matches the other files.

For the layout call, I will keep the arguments exactly as they are: alignment `getCenterStart()`, `unbounded` false, default mask 2 and the trailing null. That way only the entry point changes, not the behaviour. I still need to confirm that `LayoutCompat` exposes `wrapContentSize$default` with this parameter order and mask meaning. Other files call `LayoutCompat.fillMaxWidth$default` and `LayoutCompat.size`, which suggests it does, but I should check rather than assume. The `Box` measure policy, `getTopStart()` content alignment and the composite-key handling around it stay untouched.

Edge cases are few. The `createMenuItemDefault` calls keep defaults mask 4, so the entry action is still a no-op. The `$changed` values and defaults passed to `AppButtonWithMenuItems` (0, 4) and `AppButtonWithMenuButton` (48, 8) do not depend on the icon receiver, so they stay the same. Once all three references are gone, the `a_2` import in this file is unused. I will look through the rest of the file for any other use before dropping it. Other files in the project probably still reference `a_2` and are handled separately.

A test or screenshot check should pin down two things. First, each of the three previews renders the outlined notifications icon with its label, and the selected state is false for the second and true for the third. Second, the menu box keeps wrap-content sizing at center-start with unbounded off, so the trigger is not stretched to the parent width. Comparing preview snapshots from before and after this change should show no pixel difference.